The call settings loader no longer builds against the project's current libraries and callback interfaces. It refers to OkHttp and RxJava types through unclear single-letter names rather than their public API. It also reports through a listener interface that the rest of the app is moving away from, and it reads the phone number through a preference accessor that is being replaced. The loader should compile against the real OkHttp 3 and RxJava 2 APIs and report through the app's current callback type. Its network behaviour should stay exactly as it is, so that users' call settings still load and redirects are still reported.

Today loadCallSettings checks connectivity and fetches a hub token through XsiSessionManager.observeHubAuthentication. It flatMaps the token into createSettingsSource, subscribes on a scheduler built from AppUtils.getBackgroundWorker, and observes on another scheduler. The trouble is that every library touchpoint uses names like d.a.n, d.a.p, okhttp3.z, okhttp3.ac, ad, ae, x and v. Calls have the same problem: response.c(), response.b(), response.g(), and settingSubscriber.a() used for both completion and errors. What each one means is unclear from the name alone, and these names do not match the RxJava 2 and OkHttp 3 APIs the project is moving to. Neighbouring classes such as XsiSessionManager and ContactsManager are switching to io.reactivex and real OkHttp types in the same effort, so this class has to match them.

The fix is a one-to-one mapping, with no redesign. The source becomes Observable<String> and the emitter becomes ObservableEmitter. The schedulers become AndroidSchedulers.from(AppUtils.getBackgroundWorker()) and AndroidSchedulers.mainThread(). The anonymous cookie jar becomes a CookieJar with saveFromResponse and loadForRequest. The request is built with Request.Builder: url, a JSON post through RequestBody.create with MediaType.parse, and the X-BELRITO-PROTOCOL-VERSION and User-Agent headers. The response checks become isSuccessful, code, message, header("Location") and body().string(). Which overloaded a() meant onComplete, which meant onError(Throwable) and which meant onNext(String) follows from the argument each one takes. I keep that mapping exact so the emit order does not change.

The callback field and constructor parameter move from CallSettingsListener to org.belrito.iris.callbacks.Logger. onError maps to logError, onRedirect maps to logWarning, and onSettingsLoaded(result, url) maps to logMessage(result, url). The comment on loadCallSettings that names the redirect method needs updating to match. I could have kept the old listener and wrapped it in an adapter, but the rest of the app is moving to the Logger type, so a second interface would only linger. Two other names change with it: AppUtils.configureClient becomes AppUtils.newOkHttpBuilder, and PreferenceUtil.getDeviceMobileNumber becomes getUserPhoneNumber for the deviceMobileNo field. I still need to check that both exist with the same semantics and take the same default argument.

Edge cases I must keep intact. Only 301, 302 and 307 count as redirects. A Location equal to the current url, compared ignoring case, or a missing Location falls through to onError with the response message. Codes 500 through 599, 404 and 405 replace the message with the formatted hub-not-reachable string. A 401 triggers the reload-and-complete path only while the counter allows it, and otherwise reports the message. The redirect path still calls the callback straight from the request thread instead of through the main-thread scheduler. The finally block still closes the response on every path.

Other things to check: every place that constructs CallSettingsManager has to pass the new callback type, and its implementers need logError, logWarning and logMessage. The client builder has to return an OkHttpClient.Builder so that cookieJar, followRedirects(false) and build() chain correctly. Any remaining imports of CallSettingsListener elsewhere also need a look.

A test should use a mock server and a recording callback. A 200 response should deliver its body through logMessage together with the requested url. A 302 with a different Location should call logWarning with that location and complete without an error. A redirect to the same URL in different case should end in logError. A 503 should produce the hub-not-reachable text. The first 401 should trigger a single reload and not report an error. The outgoing request should be a POST with the JSON content type and both headers, and its body should carry deviceMobileNo from the new preference accessor.